The business dispatcher no longer builds against the refactored payment SDK: the request runner, processor, stream, Evoke, account/payment/user info models, context helper, loading dialog and result tracker have all been reshaped. Beyond compiling again, several flows misbehave. The wallet ID is not rewritten when only one of walletId or merchantId changes. A manual certificate check with no certificate installed never reaches its own branch. A failed token validation carries on instead of stopping. Re-appending the original business does not properly detach it first. Dispatch should work end to end on the new APIs.

Today `prepareStream` overwrites `KeyMeta.appId` on every call, then only queues the wallet write when walletId and merchantId both differ from the incoming Evoke. A caller switching wallets under the same merchant, or merchants under the same wallet, keeps a stale secret. I want the write whenever either value differs. The blocking shape stays as it is: a `FutureTask` posted to the io handler, a wait of at most 10 seconds, and termination on any exception. `KeyMeta.merchantId` is still recorded before the write is queued. The `appId` assignment goes. The io handler, `workHandler`, `topActivity` and `context` become properties on `FenretixContextHelper`, so every call site drops its parentheses.

The certificate branches have an ordering bug. The "not installed" branch comes first and matches every code, `MANUAL_CHECK_CER` included, so the manual-install branch below it is dead. I exclude `MANUAL_CHECK_CER` from the first branch. In the manual branch I run `CertInstallStream(evoke)` on its own rather than inserting a check stream into the source, so its result is reported once, after its last step. The already-installed manual case runs `SkipStream(apiCode)`. `AUTO_CHECK_CER` becomes an `EmptyStream` carrying that code. In the general not-installed path, the source is stored with `MetaData.addStream` before its head is swapped, and the root is appended after the install steps.

For token validation, the failure lambda currently returns null after calling terminate, and that null flows into the code that follows. With `eitherSuspendBoth` I can `return` from `prepareToken`-level code directly in the failure branch, so nothing runs after terminate. Three places truncate the chain before re-appending `rootBiz`: the ACCESS_SAFETY auth case, the ACCESS_SAFETY inserted-head case, and the inserted password-setup case. Each sets `source.chain().last().next = null`. That only clears the tail's link, which probably never pointed anywhere, so the root is probably not detached from its old position before `append`. I instead find the node just before `rootBiz` in the chain and point its `next` at `BizStream.sentinelNode`. An edge case I still need to check: if `rootBiz` is not in the chain, or sits at index 0, `indexOf - 1` goes out of range. In these branches inserted bizs are linked in front, so the root probably sits after them. The "code not found" fallback in the back-link clearing also uses `sentinelNode` instead of `NONE`.

The rest is a rename onto the new surface. `ApiClient` becomes `PaymentRequestRunner`, and `DefaultBizProcessor.process` becomes `BizProcessor.attachStream`. `updateEvoke`/`build`/`insert` become `fillEvoke`/`applyEvoke`/`link`, and `isPresent` becomes `isValid`. The anonymous auth stream's hooks become `onInit`/`onBind`, and auth items map through `String::toBizCode` into `BizRequest`s. Evoke's `skipTokenCheck` and `payAuthType` are now `noneTokenBiz` and `payMode`. I have to map `AccountInfo`, `PaymentInfo` and `UserInfo` field by field onto their new parameter names. Results are reported through `AuthResultTracker.report` with `apiCode.toAuthType()`. Toasts and settings go through the `showToast` extension on context and `PermissionSettings.openSettings`.

Both the no-activity path in `dispatchOnActivity` and `onTerminate` used `LoadingDialog.dismiss`. I route them through `PageLoadingDialog.postShowLoading`, and I still need to confirm that call actually hides the dialog rather than showing it. Otherwise the loader stays up after termination.

Tests should pin down several things. A change of only walletId, or only merchantId, triggers the write. `MANUAL_CHECK_CER` without a certificate runs the install stream and reports once. A failed validation calls terminate exactly once and dispatches nothing. After an inserted password setup or auth step, the root appears exactly once, at the end of the chain.